The remote settings tests for Content, Tracking and Notifications are cluttered with debugging leftovers. They print view-model state and on-screen text to stdout, dump stack traces, and sit through fixed waits of 1500 frames wrapped in runCatching. They also cast the screen to concrete activity classes only so they can peek at internals. This makes test output noisy and each test slower, and it ties the tests to implementation details. Each test should check only what a user does and what ends up stored.

Right now each remote settings test opens a screen through openSettingsRoot().openRow(...) and then detours into diagnostics. The content test casts to SettingsContentActivity, waits until vm.data.value stops being Response.Loading, and prints the value, including any Failure error and its stack trace. The tracking and notifications tests cast to SettingsTrackingActivity and SettingsNotificationsActivity and print viewModel.data or loadState. All three print composeTexts() and run runCatching { waitFrames(1500) { false } }. That call is a forced timeout used as a sleep, and its failure is swallowed. None of this asserts anything. It was scaffolding for inspecting the screens' view-model state and rendered text.

The real checks are already there: waitForText for a label the user sees, clickText and pickInDialog, tapSwitch, and then waitFrames on options(), listOptions(), or isSwitchOn. So I'm deleting the diagnostics rather than turning them into assertions. Waiting on the view model's Loading state is redundant, because waitForText("Romaji"), waitForText("10 points with decimals") and waitForText("New follower") already wait for loaded data to show up. The blind 1500-frame waits can go as well, since the closing waitFrames conditions poll for the stored outcome. The casts go with them, so the tests no longer depend on activity class names or on view model fields like data and loadState.

Other settings test files carry the same kind of debug prints and need the same cleanup. After it, each test should still fail if the chosen value isn't persisted: titleLanguage becomes ENGLISH, scoreFormat becomes POINT_5, and the "New follower" switch gets toggled and saved.